This item class is full of casts that do nothing. Capability lookups are cast to IBleachPlayerCap and pass (Direction)null. The onHitLimiter config value is cast to Boolean. Gaussian random values are cast to double. Newly created skull and sprite entities are cast to their own class. The casts make already dense methods harder to read and produce redundant-cast warnings that hide real ones. Please remove them here and in the helmet, cloak, reishi and shikai items that use the same patterns. Gameplay behaviour must stay exactly the same.

All over the item, the code gets the player capability the same way. It calls getCapability(BleachProvider.BLEACH_CAP, (Direction)null), then orElse(new BleachPlayerCapabilities()), and casts the result to IBleachPlayerCap. This happens in the hit handler, the per-tick update, the element dispatch, the spirit energy spend, the energy sharing with nearby players, and the drain on nearby players. If BLEACH_CAP is typed to IBleachPlayerCap, orElse already returns that interface, so the outer cast adds nothing. I'm fairly confident of that typing because other items already use the same lookup with a plain null. That also suggests (Direction)null is not needed to choose between overloads. I'll let the compiler confirm both points.

The other casts follow the same pattern. onHitLimiter.get() is cast to Boolean before going into an if, but the config value already gives a Boolean that unboxes on its own. rand.nextGaussian() already returns a double, so casting it to double before multiplying by 0.02D does nothing. DARK_SKULL.get().func_200721_a(world) and SUMMONED_SPRITE.get().func_200721_a(...) are cast to EntityDarkWitherSkull and EntitySummonedSprite. That cast is only redundant if the registry objects carry the entity type as their generic parameter. That is probably true, but I'll check the declarations in BleachEntities before relying on it.

There are two other ways I could handle this. One is to leave the code alone and turn the warning off. That hides the noise but leaves it in the source. The other is to pull the repeated capability lookup into a helper. That would change the shape of many methods and go beyond a cleanup. So I'll only delete the casts. That way every expression still does the same work in the same order: the same fallback object when the capability is missing, the same consumeSpiritEnergy and addStat calls, and the same particle motion values. The capability fallback itself is not part of this task.

Before deleting each cast I'll check two things. First, a cast on a boxed value must not be doing anything extra. Unboxing the Boolean in the if works the same with or without the cast, and a null would throw either way. Second, removing a cast must not change which overload or generic type the compiler picks. Without (Direction)null, the call still has two arguments, so it can only match the two-argument getCapability. After the edits, the Direction import may have no uses left in this class. I'll check whether anything else in the file still needs it and remove the import if not.

The same cleanup goes into the other item classes that share these patterns. In the HoneyBadger, Blaze and Hollow helmets and the Quincy cloak, I'll drop the parenthesised IBleachPlayerCap casts. In Reishi, I'll drop the (Boolean) casts on removeHollowEvolution, restrictHuecoMundo and removeGargantaRequirements. In ShikaiIce, I'll drop the SnowGolemEntity cast. In ShikaiDark, I'll drop the cast on a variable that is already declared as EntityDarkWitherSkull. In HoneyBadger, the (float) cast on the random roll can go, because nextInt(50)/4f is already a float. The % 2.0 check then gives the same 7-in-50 result. Other files with the same patterns probably exist, and a project-wide search should find them.

There is no new behaviour to test, so the main check is that everything compiles cleanly with no redundant-cast warnings left in these classes. A useful regression test is a hit with onHitLimiter enabled: it should still reduce stat 3 by one. The heal ability should still spend 15 spirit energy. Spawned wither skulls and summoned sprites should still appear with the same motion, colour and owner. If a test double can stand in for a player with no capability, it should show the fallback path still running without errors.